On the main screen, switching tabs is only checked by whether the tab's content shows up. Nothing checks that the tapped tab looks selected and the others do not. The start test should cover this, so a wrong or stale tab highlight gets caught.

The tab walk in StartTest goes through `tabs`. Each entry is a pair: the name of the tab's component, then a text that should appear once that tab is open. For each entry the test clicks the tab and waits up to 10000 ms for the text to show up in `AppHost.texts(main)`. That proves the content loads, but not the visual state of the tab bar. A tab could load its content while the old tab stays highlighted, or while two tabs are highlighted, and the test would still pass.

After each wait, I'll loop over every entry in `tabs` again. I'll look up each button with `main.getNamedComponent`, cast it to `View`, and assert that `isSelected()` is true exactly for the tab just clicked. Comparing the entries by reference (`other == tab`) is enough, because both loops walk the same array. This pins the rule "exactly one tab is selected, and it is the current one" at every step, including the first click. The test needs `assertEquals` and `android.view.View` imported.